The expandable list adapter names its data fields `father` and `chilerd`, and uses a local `chilrrenTitle` when it binds a child row. These names are misspelled or unclear, and they make the adapter hard to read and search. The class comment repeats the same names. I want the two lists and the child title named plainly as groups and children, with the comment to match. The adapter must behave exactly as it does now; this is a readability cleanup only.

The adapter holds two public lists. One has a title per group and the other has, at the same index, the child titles for that group. `setData` assigns both lists and calls `notifyDataSetChanged`. `getGroupCount` and `getChildrenCount` read the lists directly, so they fail if `setData` has not been called yet, as the existing comment warns. `getGroup` returns null for a position past the end. `getChild` indexes straight into the nested list. The child view sets its text only when the position is inside the group's count. None of that logic is wrong. The only problem is the names: `father` and `chilerd` describe nothing useful, and `chilerd` and `chilrrenTitle` are typos.

I am renaming the fields to `groups` and `children`, the `setData` parameters to match, and the local to `childTitle`. I am also updating the class comment. I considered keeping the old fields as aliases or adding getters, but that keeps the bad names alive for no gain. A straight rename is simpler, and it fits the other renames going in alongside this one.

The fields are public, so code elsewhere that reads `adapter.father` or `adapter.chilerd` directly probably exists and still needs a look; the compiler will flag any such code. `setData` keeps the same parameter types and order, so callers of it are unaffected. A test should confirm that nothing changed in behavior. The counts should follow the supplied lists, `getGroup` should still return null past the end, and `getChild` should return the right string. The null-before-`setData` behavior also stays as it is.